Two race-screen obstacle bugs show up in both painting paths, mode 1 and mode 2. First, a bicycle disappears and can no longer be hit once the smash obstacle that shares its slot index has been hit. The bicycle should depend only on its own state and lane. Second, the rival swerves whenever a visible obstacle sits in lane 0, even when the rival is driving in another lane. It should react only to an obstacle in its own lane. Both bugs make the race behave unfairly and unpredictably.

In both painting paths, the first pass over the 35 item slots draws bicycles and tests them for a hit. That pass admits a bicycle slot only when `hazardState[i] < 3`, `bicycleHits[i] == 0`, and `bicycleX[i]` lies strictly between `-screenWidth` and `screenWidth`. `hazardState` belongs to the smash obstacle, a different kind of item that happens to share the index. Once that obstacle reaches state 3 or more, the bicycle in slot `i` is neither drawn nor tested by `checkHit`. It quietly vanishes, and the rider can pass straight through it.

The bicycle is meant to be gated on its own lane. It belongs in this first pass because it rides lane 0, so the correct test is `bicycleLane[i] == lanePositions[0]`. This matches how other items are filtered per lane and removes the cross-kind dependency entirely. I'm keeping the hit and visibility conditions exactly as they are. I still need to check where bicycles are spawned, to confirm they are only ever given lane 0. If any could get another lane, they would no longer be drawn in any pass. That would be a new problem, not a fix.

The second bug is in the lane-0 hazard branch. There, `dodgeLane(currentTime, baseSpeed, heroSpriteY, dampingRates[i], bikeWidth)` is called unconditionally after a check of `baseSpeed == lanePositions[0]`. That check only sets the `bestScore2` marker to 55. In the mode-2 path, a comment even describes this as intended ("runs for every lane of the rival"). The result is that the rival dodges an obstacle it isn't beside. The fix is to move the `dodgeLane` call inside that lane check, so it runs only when the rival's lane (`baseSpeed`) is lane 0.

The mode-1 path mirrors the mode-2 path through the `game2` reference. Both copies need the identical change, or the two modes will diverge. The stale comments describing the old behaviour in both places have to be rewritten or dropped.

Tests should pin down both behaviours.

For the bicycle, the test clears every obstacle off the road and sets all `hazardState` to 3. It then places bicycle 0 at `cameraX`, with the rider in lane 0, and expects `bicycleHits[0]` to become positive, with the penalty taken afterwards.

For the rival, the test puts it in lane 1 via `baseSpeed` and places a hazard in lane 0 with a visible x. It sets `distance3` and `currentTime` so the dodge logic would otherwise fire. It then asserts that `baseSpeed` stays at lane 1 over a short window.

Running both tests in mode 2 exercises `paintGame2`. Mode 1 is worth covering as well if the harness allows it.